The radio activity's code is hard to follow. Its cache-service flag is named `serviceAvailable`, and the service-connection callbacks call `Radio34985.getPlaybackListener()` without using the result. I want the names to say what they track and the dead calls gone, so later work on this code is safer.

Today `onServiceConnected` stores the `AudioCacheService`, sets `radio.serviceAvailable` to true, switches to the `Radio34985_cache.dat` file and calls `syncCache()`. It then calls `Radio34985.getPlaybackListener()` and throws the result away. `onServiceDisconnected` clears the flag, runs `handleCacheDisconnect`, and makes the same discarded call. The flag only records whether the cache service connection is up, so `cacheServiceBound` is a better name than the generic `serviceAvailable`. The stray calls look like leftovers with no effect on state, but I should check that the getter really has no side effects before dropping them.

This is a rename across several classes, not a behaviour change. The field declaration in `Radio34985` has to change, along with every reader of it, including the test that asserts the flag is false after `controller.stop()`. The audio service connection also feeds `getPlaybackListener()` into `setRandom`, so that path probably wants a clearer name as well. The test should still show that the flag clears on stop and that the cache resumes after restart.